In DualDimensionSelector, the field that tracks whether the mouse button is held during a drag is called MC. The name says nothing about what it holds, and that makes the press, release and drag handlers harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the field MC is a boolean. It starts false, mousePressed sets it to true, mouseReleased sets it back to false, and mouseDragged checks it before updating xAxis and yAxis from the pointer position. So it means the button is down, but a two-letter uppercase name reads like a constant or an acronym. I'm renaming it to mouseDown. I'm renaming it rather than adding a comment next to it, because the name shows up at every use site and a comment would only explain it at the declaration.

The field is private, so the rename should stay inside this class. I still need to check that nothing else reads it by reflection, which is unlikely. Nothing should change in behaviour: the 40 ms throttle on executeAction, the final executeAction call on release, and the axis arithmetic all stay as they are. A test would drag with the button pressed and check that the axes update, check that they don't update after release, and check that release still triggers the action. This goes along with similar naming cleanups in nearby Swing helper classes.